In a talk-mode conference, the voice panel's mic display goes stale. After the user taps to speak or to stop, the panel keeps showing the old state until it is rebuilt by hand. It should follow every mic change, so that the panel and the control bar always agree.

Today the mic setter on ControlPannelBase sets micOn and updates micButton's selection and text, and nothing else. The voice panel reads the mic state only when setControlPannel is called. The existing test papers over this by calling mic.setControlPannel(talk.controlPannel) again after the click. So the control bar changes, but micState and micStateDesc on the panel stay where they were. I'll give the base panel one public Runnable that the setter runs, guarded by a null check, after it updates the button. In talk mode, ConferenceActivity points that Runnable at re-running setControlPannel on the VoicePanelBase. Other modes leave it null, so they behave as before. A single hook is enough because only one panel shows the mic at a time.

The test should click micState twice without re-binding the panel. After the first click, the button reads mic-on and the panel reads speaking and click-to-finish, with micState selected. After the second click, the button reads mic-off and the panel goes back to click-to-speak and your-mic-muted.